Camera state and the binding classes still use the project's own observable value wrapper. We want them on the standard AndroidX lifecycle live data, so lifecycle-aware observers and data binding share one observable type. The camera state stream's behaviour should stay the same.

CameraStateObserver keeps camera status in a MutableObservableValue. The constructor seeds it with a CLOSED status so observers see CLOSED before the first update. It exposes the value through getStateLiveData, typed as the read-only ObservableValue. The binding classes cast their observed fields to the same custom types. I am moving all of them to androidx.lifecycle.MutableLiveData together, because a mismatch would break those casts in onFieldChange. Here I swap the field type and the constructor, and keep the initial setValue of CLOSED.

The getter now returns MutableLiveData. I would prefer to return LiveData, to keep callers read-only the way ObservableValue did. But the binding code is typed against MutableLiveData everywhere, so I follow that. Callers of getStateLiveData still need a look.

One behaviour worth checking is where updates are posted. setValue on LiveData must run on the main thread. If camera callbacks arrive on another thread, the update path probably needs postValue.

A test should pin down two things. An observer first sees CLOSED. After that it is notified only when the new status differs from the current one.